Several drawing and helper method names in the player controller say something other than what the code does, and that makes the animation and movement logic hard to follow. The method drawn when the player is caught is named for a defeat, the exit-beam routine for a HUD, the merge flash for weather, and so on. The board check returns true when a move should be refused, yet its name reads like permission. I want names and comments that describe the actual behaviour, updated everywhere they are used. Nothing the game does should change.

Right now the controller's names work against the reader. In the move handling, each branch first sets `lane` to the target value, then calls `game.canMoveTo(lane, column, row)`. When `flagFe` is set and that call returns true, the code puts the old lane back and sets `game.isPaused`. So true means the move is rejected, which is the opposite of what "can move to" suggests. Anyone reading one of these many near-identical branches has to invert the name in their head every time. The comments next to them repeat the same wording.

The draw methods have the same problem. `drawDefeat` runs when `game.caught && phase == 0`. In the caught sequence, once the stages finish, the code sets `splitMode` and calls `game.applyMoves()`, so this is the split animation and the call places the split pieces. `drawHud` runs on `game.blocked`: it steps through beam stages by `reason` and draws at an offset from `baseX`/`baseY`, so it is the exit beam. `drawCountdown` draws `bridgeFrames` chosen by `frameCounter / 4`, and only from frame 5 (frame 7 in one branch) of the death sequence, so it is a death effect rather than a countdown. `drawItem` draws penguin animation frames, `drawWeather` is the merge flash driven by `dialogTimer`, and `drawExplosion` is the smoke sequence. `playSeparator` on the sound object belongs with the split as well.

I am going to rename rather than add well-named wrappers next to the old methods. Wrappers would leave two names for each action, and the misleading ones would keep turning up in callers. These methods are probably only used inside the game itself, so a straight rename costs little. The same reasoning applies on the canvas side, where the image-release methods and the logo draw method are getting more accurate names too.

This has to be a pure rename. No condition, constant or call order changes. Every `flagFe` guard keeps the same structure: set the target lane, check it, then restore and pause or commit. The reversed meaning stays exactly as it is and only the name now matches it. The Javadoc and inline comments that mention the old names also need updating, or they will point at methods that no longer exist. That means the `deathStage` note, the `reason` note, the variant comment about the two starting layouts, and the comments beside the lane checks.

Other files must move in step. The definitions of `canMoveTo` and `applyMoves` on the game object need the matching names. The sound class's `playSeparator` needs renaming alongside its caller here. Any other caller of the renamed draw methods, if there is one, still needs a look. A leftover reference will fail to compile, which is the useful part of doing it as a rename.

A test should confirm that behaviour is unchanged, not the names. Cover a move toward the edge with `flagFe` set and the board check returning true: the lane should revert to 0, 1 or 2 and the game should pause. With the check false, the target lane should be kept. Check that the caught path still ends with `splitMode` on and the split pieces placed. Also check that the death-effect draw still starts only from frame 5, or 7 in the one branch.